The stream source factory no longer builds against the current project APIs. It still calls request responses through unclear single-letter methods. It also reaches the stream factory methods, the login check and the URL joiner in ways those types no longer support. The timeshift request is built with one argument too few. The surrounding playback classes are being moved onto the renamed manager, preferences and DAO APIs too. I want this file to compile against the current APIs, and every stream type (live, VOD, trailer, timeshift, EPG replay, startover) must keep resolving exactly as it does today.

Most of the resolvers in the factory do the same thing. It runs a request, checks the response and collects the URIs into a list. It returns null when the list is empty, and otherwise builds a MediaStream. Today the check is `response.d()` and the payload is `response.a()`. The watch-position lookups also read `response.a()` and cast it to `WatchPosition?`. Those names are unclear and no longer match the response type, which offers `isSuccessful` and `body()`. The fix is mechanical, but the mapping has to be consistent: `d()` becomes `isSuccessful` and `a()` becomes `body()` everywhere in the file.

The other breakages have the same cause: the call sites assume a shape the types no longer have. The `createLivestream`, `createVod`, `createTimeshift` and `createStartover` factories are probably members of a companion object reached through a `Companion` field, not plain statics. So I call them through `(MediaStream.Companion)` rather than `MediaStream.create…`. `BillingUrlBuilder.joinUrl` is an instance method on the singleton, which the Java callers already use as `BillingUrlBuilder.instance`, so the channel-image code goes through `instance` as well. `isLoggedIn` on `UserPreferences.instance` is read as a property, not called as a function. I could add static shims on those types so the old call forms keep working. I would rather not spread aliases over shared classes just to save one file from edits.

`GetTimeshiftStreamRequest` now takes a fifth parameter. I pass `null`, which I expect to mean the same as the old four-argument call. The constructor still needs a look to confirm that null really is the neutral value there. The padded window stays as it is: start minus `epgStartOverlap`, end plus `epgEndOverlap`, with the channel key.

Behaviour has to stay identical, so I keep each edge case as it is. `body()!!` on a successful response still throws if the body is null, just as `a()!!` did. An empty URI list still returns null. The info channel's window still starts at the current hour index times 3600. For the watch position, the VOD path falls back to `0L`. The NPVR and EPG paths fall back to `epgStartOverlap / 1000`, then to `0L`. Exceptions during those lookups are still caught and printed. For trailers, the `when` on the body still tells `StreamUriResponse` apart from the other response shape. For channel lives, a null result list still returns null. The channel image still prefers the negative coloured icon over the logo, and both are joined onto the image base URI.

Other files move at the same time. The async tasks take `PlaybackStreamManager` instead of `StreamProvider`, and reach the factory and repository through `getStreamHelper` and `getPlaybackDao`. `AppConfig` gives way to `AppPreferences`. `ProgramRepository` now calls `programDao()` with its renamed methods. `PlaybackStreamManager` builds the factory with `new StreamSourceFactory()`, so the factory's constructor parameter probably needs a default that Java can reach without arguments. I should check that the constructor really allows this.

A test should pin these down for each stream type. A successful response with URIs gives a stream of the right kind with those URIs. An unsuccessful response gives null. A successful response with no URIs gives null. With no explicit start, the watch-position fallbacks above apply. Logged-in users take the protocol-specific trailer request and everyone else takes the other one. The timeshift request receives the padded start and end times. For channel images, the icon wins over the logo and null comes back when a channel has neither.